This mapper, and the code around it, refers to the core reactive types by short, unclear names, so nobody can tell which branch emits one value, which never emits, and which completes empty. That makes branches like the flag check or the VPN state mapping hard to review. All references to these types should use readable names that say what each type is, with no change in behaviour. Every mapping must keep emitting, never emitting or completing exactly as it does today.

Today ValueMapper builds its observables by calling `new rx.internal.util.m_2<>(x)` for a single value. It uses `rx.internal.operators.k_2.instance()` in cases 0 and 28, and `rx.internal.operators.j_2.instance()` in case 5. Case 26 also names the root detection subject type as `i11.a_2`. The same names show up in CachingSessionManager, CardItemClickHandler, ResultMapper and FlowMapper, along with `o_2` for the scheduler and `p_2` for single-value results. I plan to rename each of them to its readable name: `ScalarSynchronousObservable.create`, `NeverObservableHolder`, `EmptyObservableHolder`, `rx.subjects.BehaviorSubject`, `Scheduler` and `Single`, with `ScalarSynchronousSingle.create` for the one-value singles.

The main risk is getting one of these swapped. Cases 0 and 28 must stay "never" and case 5 must stay "empty". A mix-up there would change completion downstream and would still compile. The change also turns a constructor call into a factory call. I need to check that `create` returns the same kind of scalar observable, and that it accepts null, since case 0 passes null. In CachingSessionManager the subject was built with `f0(Boolean.FALSE, true)`, and I still need to confirm that `BehaviorSubject.create(Boolean.FALSE)` does the same thing with that second argument. Some comments, such as the one in case 28 and in FlowMapper, still mention `k_2`. They will need updating, or they will point to a name that no longer exists.

Tests should pin down the following. For case 0, true emits a single null and false emits nothing and does not complete. For case 5, a disabled source completes empty and an enabled one emits its receiver. For case 28, Disconnected emits FALSE and every other state emits nothing. Case 1 must still build with "0".